Three gameplay bugs in the tower defense demo need fixing. The tower's spine animation runs at double speed because it is advanced twice each frame. Towers lock onto enemies that are already dying. Tar projectiles slow enemies before they have landed. Each tower should animate at normal speed, pick only live targets, and apply tar only after impact.

In the tower update, I refresh the world transform after rotating so the muzzle bone matches the aim, and then I call spine.update(delta). The surrounding code probably advances the tower's skeleton elsewhere with delta as well, so the animation time is consumed twice per frame. Changing the call to spine.update(0) still re-poses the skeleton and keeps the bone positions current without moving time forward. Removing the call entirely might leave attachments out of date, so I would rather keep it with a zero step. I should check where the regular per-frame update happens to be sure of this.

For targeting, the loop takes the first enemy in rangeCheck with positive coordinates. I am adding an enemy.alive() guard so a dying enemy cannot hold the tower's aim. For tar, the enemy's onTar check currently tests only projectile.type and projectile.tarBounds. I am also requiring projectile.impactEffectT > 0, so only tar that has landed and is still active slows an enemy. A test should cover three things: the animation advances once per frame, dead enemies are skipped, and in-flight tar does not slow anyone.